The capability flag on network sessions is named as if it reports whether the backend can write. The archive runner, however, uses it to decide whether the local streaming server honours range requests. Rename it so it says what it actually governs, and keep each backend's current value.

Right now `NetworkSession` declares an abstract `canWrite()`. SFTP and FTP return false, and SMB and the network file copier return true. In `ArchiveJobRunner` the result is held in a local called `writable` and copied straight into `server.rangeEnabled` when the local HTTP server is set up for a task. The only thing the value feeds there is range support. The name suggests a write-permission check, which invites misuse or a "fix" that changes what streaming does. A plain rename to `supportsRanges()` makes the meaning explicit. Adding a second method and keeping `canWrite()` around would leave two flags that could drift apart.

I rename the abstract declaration and every override in the same step. Each backend keeps its current true or false, so behaviour doesn't change. I still need to search for other `canWrite()` callers among the files not listed here, since any that remain would no longer compile. A test should pin down that `server.rangeEnabled` follows `supportsRanges()` for each backend: false for SFTP and FTP, true for SMB.